When the selected server URL stored in preferences is malformed, the insecure connection helper keeps using whatever server URL it parsed before. Requests can then silently go to the previous server, or crash with a null dereference if none was parsed yet. A malformed selection should leave no server URL in effect and should make URL building fail.

Right now checkServerUrl in ConnectionUtilsInsecure re-parses the stored string only when it differs from the cached one. On a MalformedURLException it caches the bad string, logs the exception to Crashlytics and leaves sServerUrl as it was. So getHttpScheme and getHostUrl go on returning the old server's protocol and authority. Because the bad string is cached, nothing retries until the user changes the selection. If no valid URL was ever parsed, sServerUrl is null and both getters throw a NullPointerException. I could throw from the getters, but callers probably don't expect an exception there. Keeping the stale value is exactly the problem. So I clear sServerUrl in the catch block and have both getters return null when it is null. The doc comment also needs updating, since it currently says a malformed value leaves sServerUrl unchanged.

ConnectionUtils has the same logic and needs the same fix so the two stay consistent. CloudHttpMethod then gets null for the scheme and host; it probably fails to build its URL, but that still needs a look. A test should set a valid URL, then a malformed one, and check that both getters return null. It should then set a valid URL again and check that both getters recover.